In `ProductDetail.getArIntent`, two `ApiUtils` calls run and their results are thrown away. The adult-check event is posted through an `AppContextHolder` helper. The method should only build the AR intent and post `AdultCheckParams` straight to the EventBus, so listeners keep receiving it without the indirection.

Right now `getArIntent` starts with `ApiUtils.getShopCode()` and `ApiUtils.getSiteNo()`, but nothing uses either value. Later it calls `AppContextHolder.postEvent(new AdultCheckParams(prdNo, prdOptNo, false))`. My plan is to drop the two dead getter calls and the `ApiUtils` import they need. I will post the event with `EventBus.getDefault().post(...)` instead. Before deleting the getters, I still need to check that neither has a side effect the AR flow relies on, such as lazy initialisation. The `AppContextHolder` import stays, because other code in the class may still use it.

Posting straight to the greenrobot default bus only works if the `AdultCheckParams` subscribers register on that same default instance. That is probably true, but I will confirm it. I am not adding a new wrapper; the call is a one-liner. A test should call `getArIntent` and check that exactly one `AdultCheckParams` reaches the default bus, with the product's `prdNo`, the chosen `prdOptNo` and `false`. It should also check that the intent is still built from the image, thumbnail and resource URLs as before.